The blog teach-tag filter list builds each row through an unclear helper call, e.b.a.a.a.d, instead of the standard layout inflater. That is hard to read and maintain. Row creation should use the normal Android inflation path, and the rows should look and behave as before.

BlogTeachTagAdapter's onCreateViewHolder gets its row view from e.b.a.a.a.d, which takes the parent, R.layout.item_filter, the parent again and false. The name says nothing, and the argument shape only suggests that it inflates item_filter into the parent without attaching. Nothing in this file shows what it does. Depending on it makes the adapter opaque and ties it to a helper I would rather not keep. The plain call is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_filter, parent, false). This keeps the parent's layout params and leaves attaching to the RecyclerView. It also matches the new filter and editing-tool adapters, which inflate their rows the same way.

Only the android.view.LayoutInflater import is needed. The ViewHolder and binding stay as they are. Other classes that still call that helper are worth a look so they can move to the same pattern. A quick check should confirm that item_filter rows still inflate, keep their sizing, and bind their tags as before.